The contact detail screen's message handler passes a bare 1 as the duration whenever it shows a toast: for session expiry, timeout, no network, request errors and logging in from another place. That only works because 1 happens to equal the long duration, and a comment is needed to explain it. The duration should be stated by its named meaning so readers and lint tools understand it without a comment, and the behaviour must stay exactly the same.

In ContactDetailActivity's handler, every error branch calls Toast.makeText with the literal 1. These are the -9 expired-session case, -6 timeout, -5 no network, both paths of -4 (fallback text or the server message), and case 9 for a login elsewhere. A comment notes that 1 is Toast.LENGTH_LONG. The code works, but the number hides what it means, and Android lint flags raw ints passed to an annotated duration parameter. I replace each 1 with Toast.LENGTH_LONG and drop the comment, because the constant now says what the comment said. Using LENGTH_LONG rather than LENGTH_SHORT keeps the current behaviour, since 1 maps to the long duration.

Nothing else in these branches changes. The dialog dismissals, the MyApplication.logout() calls and the LoginActivity redirects stay as they are. The same cleanup applies to nearby screens. There, -1 result checks become RESULT_OK, a 0 preferences mode becomes MODE_PRIVATE, and the magic message 119 in SysChildPhoneNumActivity becomes MonitoringActivity.TOAST_STARTINGUP. That last one assumes the constant exists and equals 119, which I should check before relying on it. For testing, a behaviour check is enough: each handler code should still show its message at long duration, and lint should no longer complain about these calls.